The delivery list bottom sheet defines two nested adapters named ExampleAdapter and ExampleAdapter2. Each has a nested ExampleViewHolder. Their backing lists are exampleList and exampleList2, and the request result is held in a variable called responseString1. These placeholder names say nothing about what the classes do, which is show today's deliveries and tomorrow's deliveries. They also collide in name with an unrelated product adapter in the confirm-offload sheet. Readers and tests have to work out which is which. The names should describe their purpose, and behaviour must stay exactly the same.

BottomFragmentDeliveryList holds two RecyclerViews, and each is backed by a nested adapter. ExampleAdapter takes an ArrayList<ItemList>, inflates delivery_schedule_list, and its KDoc says it shows the confirm-offload indicator. ExampleAdapter2 takes an ArrayList<ItemList2>, inflates delivery_schedule_list_2, has no offload indicator, and formats the trip as "( Trip n )". Both adapters declare a nested view holder called ExampleViewHolder. Elsewhere in the fragment, the request code stores the two-element result of handlerApi.httpPostJson in responseString1. Element 0 is a status flag and element 1 is the body, so the name is misleading: the variable is not a string, and element 1 is then copied into responseString.

Nothing here is broken at runtime. The cost is comprehension. "Example" reads like leftover sample code, and "2" only hints at order. The confirm-offload sheet has its own ExampleAdapter with an ExampleViewHolder for products, so a search for the name brings up unrelated classes. I want names that state the role. I'll use TodayDeliveryAdapter and TomorrowDeliveryAdapter. Both view holders become DeliveryViewHolder, and both list fields become deliveryList. responseString1 becomes result, because it is the whole response pair. responseString keeps its name, since it really is the body string.

I could merge the two adapters into one with a flag. The code itself suggests this, because the classes are nearly parallel. I'll keep them separate. They bind different item types (ItemList and ItemList2), inflate different layouts, and differ in the offload indicator and the trip text spacing. Merging them would change structure and risk behaviour. This pass is meant to be a pure rename. Giving both nested holders the same name, DeliveryViewHolder, is fine because each is scoped inside its own adapter. It also stays consistent with the DeliveryTest reference, which qualifies the holder as TodayDeliveryAdapter.DeliveryViewHolder.

Each rename has to carry through every use. That covers the lateinit declarations of dataAdapter and dataAdapter2, the constructor calls in the setup code, the generic parameter on RecyclerView.Adapter, the onCreateViewHolder and onBindViewHolder signatures, and getItemCount. Two comments refer to the other adapter by name, "Unlike ExampleAdapter2" and "differs from ExampleAdapter's", and they must be updated so they don't point at classes that no longer exist. The comment about the adapters keeping the exact list instance still holds, because dataArrayList and dataArrayList2 are passed the same way as before. DeliveryTest casts the adapter and view holder through the old qualified names, so it needs to change with this. Any other file that imports these nested classes probably needs a look as well. In the same spirit, ExampleAdapter and ExampleViewHolder in BottomFragmentConfirmOffload become ProductAdapter and ProductViewHolder, with productList as the field. A couple of local names in LocationService are tidied too: generateNotification becomes notification, and si becomes dateFormat.

The edge cases are mostly about not changing anything by accident. I have to keep the bind logic, the clickedItems sets, the "NO" check on element 0, and the string formats exactly as they are. Only identifiers move, never expressions or string literals. The layout resource IDs are not renamed, because they are XML names and outside this scope.

For tests, the existing DeliveryTest case should keep passing with only the class references updated. It rebinds the first row of recycler_view through TodayDeliveryAdapter to position 1. It then asserts that confirm_offload_check goes from VISIBLE to GONE and that confirm_offload_text is GONE. That test shows the today adapter is still wired to the first RecyclerView and still controls the offload indicator. A similar cast check on recycler_view_2 against TomorrowDeliveryAdapter would confirm the second list got the right adapter. Compiling the project is the main guard, because any missed reference fails the build.